The scroll-driven fade in the finder content does not follow the list's real scroll position. The fraction that drives it takes its "first visible item" from the viewport size instead of the list of visible items, and it reads the index and offset through the layout info rather than the list's scroll position. The fraction should run from 0 at the top of the list to 1 once the first item has scrolled past the threshold.

The fraction code first checks the first visible index. If it is above 0, the result is 1. Otherwise it takes the first entry via `ListMerger.firstOrNull` and divides the current offset by a threshold, which is the item's size plus `itemSpacing`, clamped between 1 and `dpToPx(140)`. The quotient is then clamped to 0..1. The flaw is that `firstOrNull` is applied to `layoutInfo.viewportSize`, which is a size and not a collection of items. The index and offset also come from `layoutInfoState`. So the "first item" and the scroll numbers do not come from the list's actual scroll position.

I want the state typed as the list scroll state. Then the index and offset come from its `scrollPosition`, and the first item comes from the layout result's `visibleItems`, typed as `VisibleItem`. I am changing only which fields are read. The early exit for any index past 0, the empty-list case, the threshold clamp and the final clamp stay exactly as they are.

The remembered derived value built on first composition wraps the state in a `SlotValueReader`, so it needs the same cast to `ListScrollState`. The draw lambda that passes its context to `scanFraction` needs that cast too. Other callers probably need a look as well. A test should pin down four cases: an empty list gives 0, any index above 0 gives 1, an offset of half the threshold gives 0.5, and an offset beyond the threshold stays at 1.